When the share helper looks up an existing image or video in the media store, the cursor it opens is not always closed. If a matching row is found it returns straight away and leaves the cursor open, and if the query comes back empty the cursor is never closed either. Over time this leaks cursors and triggers strict-mode warnings. Every path should release the cursor, and the returned URIs should stay the same.

In both lookup methods, one for images and one for videos, the code walks the `query` cursor. It looks for a row whose `relative_path` equals `relativePath` with or without a trailing slash. On a hit it builds the content URI from `_id` and returns it at once. The only `query.close()` sits inside the block guarded by `query != null && query.getCount() > 0`, after the loop, so it runs only when rows exist and none match. A match skips it because of the early return. An empty result skips it because the guard is false. The insert path that follows builds `ContentValues` and carries on with the cursor still open.

I'll move the close out of the count guard into its own null check, so a non-null cursor is closed whether or not it had rows. In the match branch I'll build the URI into a local, close the cursor, then return. The `_id` read has to come before the close. A try/finally or try-with-resources would be tidier, but keeping the present structure leaves the lookup logic untouched. `MediaSaver` has the same close inside its count-guarded blocks in two places and gets the same null-checked close. Tests should cover three cases: a cursor with zero rows, one with a matching row, and one with rows but no match. Each should confirm the cursor ends up closed and the returned URI is unchanged.